Several UI helpers give wrong results. The usable screen height is too small, because it comes out with more bars subtracted than are really there. The status bar height helper returns a different number from the status bar's height. Selector drawables get strokes that are too thin on high-density screens, because the stroke width is used as raw pixels although callers give it in dp. The scale animation also runs the image tint flash on any view, which likely breaks for views that are not images. All four should give correct results, so layouts and animations behave the same on every device.

The height helper starts from metrics.heightPixels. When it has an activity, it subtracts getSoftButtonsBarHeight plus getStatusBarHeight. Two things are wrong there. The display metrics height probably already leaves out the navigation bar, so subtracting the soft buttons bar again takes too much off. And the status bar helper itself is broken. It reads the window's visible frame into rectangle, whose top is the status bar height, then returns contentViewTop minus that value. That is the space between the status bar and the content, such as a title bar, not the status bar. I want the helper to return rectangle.top directly and the height helper to subtract only the status bar. That leaves contentViewTop unused, which I can clean up separately. The null-activity path stays as it is and returns the full display height.

In getSelector the corner radius already goes through getPx, but strokeWidthDp goes to getRectShape untouched for the normal, pressed and selected states. I convert it once with getPx next to the radius and pass the pixel value to all three calls. I do this rather than converting inside getRectShape, because other callers may already pass pixels there, and I still need to check that. The comment above the conversion has to change as well, since it currently says the stroke width goes through as given.

scaleView calls animateImageView on any View. The tint flash probably treats the view as an ImageView, so a plain view or layout would fail or do something meaningless. I guard the call with an instanceof ImageView check and leave the scale part alone, so non-image views still get the scale effect. The comment becomes conditional to match.

Tests should check that the status bar helper returns the top of the visible frame, and that the height helper subtracts exactly that amount and nothing for soft buttons. Another test should check that a selector built with a non-zero stroke width on a high-density configuration has a stroke of getPx of that value. Last, scaleView on a non-ImageView should run without an exception while an ImageView still gets the tint flash. I also need to look at callers of the height and status bar helpers that may have made up for the old numbers.